On the logout-by-SMS screen, the submit button's enabled and disabled background color is set through a call named `u`, which tells a reader nothing. The color-setting calls should use descriptive names so the code is readable and consistent with the other screens that tint rounded layouts.

In LogoutMsgCodeActivity, the check requires both the phone-number flag and a non-empty etSmscode. When both pass, layoutStartSignOut gets color_3366FF and a click listener that calls onSubmitClick. Otherwise it gets color_c7d8fa and the onDisabledSubmitClick handler. The color is applied through `u(...)`, and it is unclear what that name means beyond the fact that it takes a color int and repaints the layout background. The same unreadable calls appear elsewhere too: `u` in the course order adapter, `H` and `J` for stroke color and width in the exam dialog and the info type adapter, and `dn.a_2` as a danmaku parser type.

I'm switching to setLayoutBackground so the call says what it does. The arguments and the branch logic stay the same. This is only a rename at the call site. A check should confirm that both states still show the same two colors and that the click behavior still changes between the two states.